The tests for web-link tasks do not guard two behaviours users rely on. The existing link test registers plenty of free storage, so it would still pass if a link-only task were wrongly blocked for lack of space, even though a link records nothing. Nothing checks that the countdown on a web-link screen keeps running when the user leaves the app and comes back. Nothing checks that following a link inside the page, which reloads to full progress, leaves continuing allowed. Both should be pinned by tests so a regression is caught.

In ScreenerAndTaskTest, the web-link task test signs in with a question that has a web link and a "survey before" prompt. It registers storage stats of 200000 total blocks with 150000 free and available, then opens QuestionTaskActivity and checks that the link row and survey row show. With that much free space the test cannot tell whether the task is gated on storage. The comment I am adding says the threshold is 256 MB. With 150000 blocks, probably at the default 4 KB block size, the device sits above it. I lower the free and available counts to 50000, which is probably under 256 MB, and note that a link records nothing. The rest of the assertions stay as they are, so the test now fails if link-only tasks start being held back by storage.

The second gap is the countdown on TaskLinkActivity. I build the activity through create, start, postCreate, visible and resume, so I keep the controller and can pause and resume it later. I wait until the shadow WebView's last loaded URL is the question's link. Then I drive onProgressChanged to 100 and onPageFinished by hand, since Robolectric does not load pages.

Two edge cases matter. First, a pause and resume in the middle of the countdown must not reset or cancel it. I pause and resume straight after the page finishes, then wait up to 10 seconds for the continue menu item on the vpm_toolbar to become visible. Second, a followed link fires onProgressChanged at 100 again. That must not take away the continue permission already granted. I fire it, idle the main looper and assert continue is still visible.

No production code changes here. I am assuming TaskLinkActivity already behaves this way, and the test will confirm it. If either check fails, the countdown or progress handling in that activity needs a look. I read the menu item visibility inside a lambda so each check reads the current state instead of a snapshot.